The view bindings and ButterKnife annotations refer to view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve against the generated resource class. The project should build, and every layout lookup should use the standard id references.

The binding class for the space list activity looks up five required views inside a labelled `missingId` block: `display_combination_name`, `display_combination_title`, `empty_hint_tv`, `xRecyclerView` and `xrefreshview`. Each one is read from `R.ViewIds`. If a lookup returns null, the block breaks and `id` names the missing view for the error. Android's aapt generates view ids under the nested `R.id` class. I don't see where `R.ViewIds` would come from, so these lookups probably fail to compile or point at the wrong class. The fix is to point each lookup at `R.id`. The null checks, the break-on-first-missing flow and the order of lookups stay as they are.

The same naming runs through many other classes: the `@BindView` and `@OnClick` annotations, the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and the `getTag(R.ViewIds.tag_first/tag_second)` calls. All of them need the same switch, or the build still breaks. Adding a `ViewIds` alias class would hide the problem instead of fixing it, so I'm not doing that. After the change, a search for `ViewIds` should return nothing, and a test should inflate the layout and confirm the binding resolves all five views without throwing.